The device-control job tests, including the humidifier timer test, count every PUT the mock server receives. The app now also sends a PUT to register its push token. That stray request ends up in `puts` and breaks the tests' count and content checks. The tests should record only the control PUTs they mean to check.

In the humidifier timer test, the mock server handler passed to `DevicesHome.server` answers every PUT with empty JSON and adds the request to `puts`. The app probably sends a PUT ending in "/token/push" around start-up, to register the push token. If so, that request gets recorded next to the device command, and any assertion on the number, order or body of the PUTs sees an extra, unrelated request. The fix is to keep answering that PUT with empty JSON but only add the request to `puts` when its path does not end with "/token/push". Answering a PUT without recording it keeps the app happy.

I could filter for the device endpoint's path instead, but I don't want to depend on it here. Excluding only the token path changes the least. The same filter is needed in the humidifier control, conditioner, door opener and plug tests. CameraHome has its own route logic, so there I narrow the recorded PUTs to "/v11/" paths and update its doc comment. The tests should still find exactly the device PUTs they expect, whenever the token PUT arrives.